The config loader reads latitude, longitude and the IP-lookup coordinates through its own two-argument number helper. Other parts of the monitor need to read optional numbers from JSON in the same way, and copying that helper would let their handling of missing or odd values drift apart. The same reading should be shared across the code, with the config's location results unchanged.

Today the location block in BarConfig calls dbl(loc, "lat") and dbl(loc, "lon"), then keeps each value only if it falls within -90.0..90.0 or -180.0..180.0. If either is missing or out of range, it takes lat, lon and city from ipLocation. ipLocation builds its cached result with dbl(j, "latitude") and dbl(j, "longitude"). The helper is probably private to this class, so other code that reads data.json fields or beacon JSON would need its own copy. I will turn it into an extension on JSONObject that the rest of the package can reach, so every caller reads loc.dbl("lat") and j.dbl("latitude"). I prefer this to making the old two-argument function public, because it reads like the optString and optJSONObject calls around it. Where the extension lives, and whether other files have their own copies to swap out, still needs a look.

The meaning must not change. A missing or non-numeric value still gives null, so the range checks and the IP fallback behave as before. A null passed to put in ipLocation still affects the cached JSON in the same way. A test should load a config with an in-range location and check that home keeps the given place. It should also pin down that an out-of-range or missing lat falls back to the IP lookup.